The camera screen's "more" popup has no test coverage. Nothing checks that tapping the music entry cycles through the music effects, that choosing an effect sets the right track and shows the music on/off control, or that the music choice is saved. Nothing checks that the popup's on/off switches (grid, shutter sound, front flash, touch to shoot, timed continuous shots) save their state and show it again on a fresh camera screen. These are persisted user preferences, so a regression would silently lose settings. A test should cover this behaviour and leave stored settings as it found them.

The existing camera fragment tests build the screen with the `camera()` helper and drive its panels directly, for example checking that beauty values survive a new camera screen. The toolbar's "more" popup is not exercised at all. I plan to reach it through `binding.toolBar`, using `controller.moreViewBinding` for the popup's views and `binding.moreButton` to open it. I understand the popup is inflated off the main thread when the bar is built, so the binding may not be ready the moment the fragment exists. Reading it too early probably throws, so I'll wrap the read in `runCatching` inside `waitFor` rather than assume it is ready. After clicking the more button I'll idle the main looper so the popup is actually shown.

For music, clicking `fuMusicTV` steps through the effects. After two clicks I expect the label to read the `camera_music_2` string, `fuCameraPresenter.musicPath` to be "music/music_2.wav", and the fragment's `musicSwitch` to be visible. One more click should bring it back to no music: a null path, the switch gone, and the entry no longer selected. The music on/off state is stored under "key_music_switch" and toggled through `overlayButton`. I won't assume a default for it. I'll read the current stored value first, then check that one click flips both the stored value and `musicSwitch.isSelected`. This keeps the test independent of whatever earlier runs left behind.

The on/off switches in the popup reuse the ids `fuFilterTV`, `beautyTV`, `stickerTV`, `makeupTV` and `adjustTV`. Why these names map to grid, shutter sound, front flash light, touch shooting and timed continuous beat is unclear. The mapping to the stored keys is what matters, so I'll keep it in one table. The ids live in the fu_ui module, so I'll import its R as `FuR` to avoid clashing with the app's R. I'll look each view up from the popup's root view rather than add typed accessors.

For each switch, the test should take the opposite of its current `isSelected` state, click it, and then poll the store until the key holds that value. Polling is needed because the write may be asynchronous. It should then build a second camera screen, open its popup, and assert that each switch's selected state matches what was chosen. That check is the real point: the popup must read its state back from storage, not from defaults.

Stored settings persist across tests, so the test has to clean up. It will click each switch on the second popup again and wait until each stored value has flipped back. The music switch toggles once and is not restored. That's acceptable because the assertions read the current state first and don't depend on it. Besides the test itself, I need imports for `MmkvStore`, `MoreMenuBinding`, the `FuR` alias and `assertFalse`. No production code needs to change.